The activity hand-over (transfer) page is built without the activity's work items. It cannot tell which hand-over decisions the activity actually offers, such as transfer or delegation. The page should show only the transfer and delegate options each activity allows, matching the other activity pages.

Right now ShowTransferFormAction wraps the process in a ProcessContentBean, sets the parent label from the root process definition's label, and forwards to "transferForm". The bean never gets its work items. The transfer and delegate forms, and the decisions they post, probably depend on that data. Without it the page cannot separate an activity that allows delegation from one that does not. Rather than filling the bean by hand here, I'll reuse ProcessUtils.updateWorkItems. It is probably how other pages already populate work items, so the hand-over page stays consistent with them. I'll pass "workItemsForm" as its third argument, though what that value selects in the helper still needs a check.

Tests should pin down two things. The transfer page offers "Transfer for good" but no "Delegate for review" on an activity without delegation, such as Pay. An approval activity still offers delegation. Submitting a transfer or delegation with an empty transferee or delegatee should bring back the hand-over page with its heading. A test helper that reads the hidden fields of the one chosen form makes these posts reliable.